Fragments built on the base fragment class do not emit the view-creation lifecycle event, so streams bound to that event never fire. A loading dialog that is showing also stays on screen after its fragment or activity is destroyed, leaving the user stuck behind a spinner.

LibFragment extends RxFragment and overrides onViewCreated to run injection, but it never calls the super method. RxFragment probably publishes FragmentEvent.CREATE_VIEW from its own onViewCreated, so that event never reaches lifecycle(). Anything bound to the fragment's view lifetime then silently misses its start. The fix is to call super.onViewCreated first, before the injection try block, so the event fires even if injection fails. Separately, the progress dialog is attached to the host activity's window, which outlives the fragment. BaseFragment.onDestroy only calls super, so a dialog opened through showMessage keeps showing after the fragment is removed. I will call hideLoading in BaseFragment.onDestroy and also in BaseActivity.onDestroy, so a dialog never outlives its owner.

In the existing fragmentStatePagesDialogAndTopBar test, I will subscribe a TestObserver to part.lifecycle() before the commit and assert that it saw CREATE_VIEW. Then I will show a message, remove the fragment with commitNow, and assert that ShadowDialog's latest dialog is no longer showing.